On the open-medal screen, tapping a tier box (default, silver or gold) also switches that box into a selected look while the others clear. The tier boxes should look the same whichever tier is picked. Picking a tier should only record the chosen level and update the "应付：" amount, which is the one feedback shown.

Today selectTier takes the level, the tapped FrameLayout and that tier's price TextView. It stores mLevel and calls setSelected on mContainerDefault, mContainerSilver and mContainerGold, comparing each against the passed container. Then it writes "应付：" plus the price text. onCreate wires the three click listeners with all three arguments and calls selectTier(1, mContainerDefault, mDefaultPrice) once so the default tier starts chosen. Dropping the setSelected calls leaves the container argument with no use. So I'm removing it from the signature and from all four call sites, and not passing it in and ignoring it.

The level and price logic stays exactly as it is. The startup call still sets level 1 and the default price. The layouts' backgrounds may have selector drawables keyed on the selected state, and those still need a look. The FrameLayout import is probably still needed for the field types. A test should tap each container and check that mLevel becomes 1, 2 or 3 and that price reads "应付：" followed by that tier's price. It should also check that no container reports isSelected().